Next and previous lookups in a text block's layout should stay inside the element's own row or column. Today, asking for the element after the last one in a column returns the first element of the next column, and rows behave the same way. Asking for the element before an unknown element can return the last element overall instead of nothing. Callers walking a row or column treat these answers as real neighbours and produce wrong results. At a row or column edge, or for an unknown element, the lookup should return no element.

The topology keeps each row's and each column's elements in flat row-major and column-major lists, mRowMajor and mColMajor, built by appending each group in turn. The next and previous lookups take the element's index num in the flat list and return the entry at num + 1 or num - 1. They rely on IndexOutOfBoundsException to signal that there is no neighbour. That only works at the very ends of the flat list. The existing comment even says that the last element of one column is followed by the first element of the next. Also, an element that is not found gives num equal to size. For previous, num - 1 is then a valid index, so the last element comes back instead of null.

The flat lists have no group boundaries, so I record where each group starts. While each group's list is appended, I store its start offset (the flat list's size just before the append) in mRowStarts or mColStarts. Next returns null when num + 1 is a group start. Previous returns null when num itself is a start, or when num equals the list size. The first group starts at 0, so previous on the first element now returns null through the start check instead of through the exception. Not-found in next still ends in the existing catch. I use a list of offsets rather than mapping each element to its group, because the flat index is already what the lookups use.

The start lists are final fields that are only ever appended to. I need to check that the building code runs once per instance; if it can run again, the lists must be cleared. Tests should cover these cases: the last element of a column or row gives a null next; the first element of a later group gives a null previous; interior neighbours are unchanged; single-element groups return null both ways; and an unknown element returns null in both directions.